The group member grid shows its add-member and remove-member tiles by loading images through URIs that contain hard-coded numeric drawable IDs. These IDs are generated at build time and change whenever resources are added or reordered, so the tiles can show the wrong image or none at all. Each tile should always show its intended drawable, whatever the build.

In GridImageAdapter's getView there are two branches. In the first, position getCount() - 2 shows the add-member tile and getCount() - 1 shows the remove-member tile. In the second, getCount() - 1 shows only the add-member tile. Both pass ImageLoader a "drawable://" URI with a fixed integer: 2130837697 for add and 2130837711 for remove. Those numbers are generated resource IDs. They are valid only for the build that produced them, so any change to the drawable set silently points them at some other image or at nothing. The fix is to build the URI from the R constants, R.drawable.add_member and R.drawable.remove_member. Then the compiler supplies the current ID, and a renamed or deleted drawable fails the build instead of showing the wrong picture.

I keep the ImageLoader path and getDefaultDisplayImageOptions1() rather than switching to setImageResource. That keeps caching and display options consistent with the member avatars in the other cells. The same literal-ID pattern shows up in FriendGridAdapter (add_picture) and MyFriendPingAdapter (helper_head), so I fix those too. A quick search for other "drawable://" literals across the project is still worth doing. A test should render the grid in both branches and check that the last tiles load the add_member and remove_member drawables.